The video dynamic screen no longer compiles against the entity types it reads. The video, flower and permission entities now expose their flags (follow state, model flag, liked state, call permission) as plain properties rather than getter and setter methods, so every call like is_model() or set_user_follow(1) in this fragment fails. Update the screen to read and write these flags the new way, with the behaviour unchanged: same follow and unfollow toggling, same routing to model or user pages, same interview and gift visibility, same like state and call-permission check.

Today the fragment treats several entity fields as methods. It decides follow versus unfollow with video.is_user_follow() != 1, picks the model page or the user profile with is_model() != 1, fills the level badge with dataInfo.is_model()?.also, and sets tvLikeCount and tvAttention from is_follow() and is_user_follow(). The observers write state back into the entity held in the arguments through set_user_follow(0 or 1) and set_follow(flowers.is_flower()), and the call-initiation observer compares data.is_can_initiate() with the string "1". The entity types now expose these as properties, probably Kotlin vars, so none of these calls resolve.

The fix is to use property access everywhere: reads become video.is_user_follow, dataInfo.is_model, flowers.is_flower, data.is_can_initiate, and writes become assignments such as video?.is_user_follow = 1 and video?.is_follow = flowers.is_flower. I could add small getter-style wrappers on the entities to keep the old calls compiling, but that would leave two ways to reach the same field and hide the real shape of the data; the other screens that use these entities, such as DynamicActivity, are moving to property syntax too, so matching them keeps the code base consistent.

I need to keep the null handling exactly as it is. The model flag is nullable: the level badge still runs only when level, star and is_model are all non-null, through the ?.also chain, and the comparisons stay written as != 1 so a null or unknown flag still counts as not a model (user profile, tvInterview INVISIBLE, gift button hidden with it) and as not followed (label "关注", unselected). The permission check stays a string comparison against "1", so null or any other value still means insufficient balance. The assignments through video?. stay no-ops when the argument is not a VideoEntity.

The write-back only works if the entity fields are mutable and the types line up: is_user_follow has to take 0 and 1, and is_follow has to accept whatever type flowers.is_flower now has. If the flower entity declares is_flower as nullable while is_follow is not, or the other way round, this assignment will not compile and I should check those declarations rather than add a cast here. The follow toggle relies on mutating the same instance that arguments?.getSerializable returns, so the next tap reads the updated flag; that is unchanged by moving to property syntax, but it still depends on the bundle handing back that same object.

Beyond this fragment, any other caller of the old accessors must switch too; DynamicActivity already moves to property syntax for is_model, is_online and is_user_follow, and SendGiftPopupWindow now sets a selected property and roundShader instead of the old method calls. I should search the rest of the project for remaining is_...() and set_...() calls on these entities before building.

A test should pin down that behaviour did not drift: with is_user_follow at 0 a tap on tvAttention calls attention and a success sets the label to the followed string and selected; with it at 1 it calls attentionCancel and resets. A null or 0 is_model hides tvInterview and btnGift and opens the user profile, while 1 shows them. The like response sets tvLikeCount selected exactly when is_flower is 1 and shows its flowers count, and only an is_can_initiate of "1" proceeds to fetch the NIM user info.